Tapping a result in the material search list opens the wrong screen. Whether an item opens the graphic detail page or the video detail page depends on its place in the list, not on what it is. Each result should open the detail page that matches its own type.

In SearchMaterialActivity, the item click listener on searchMaterialAdapter decides where to go by position. Position 0 opens GraphicDetailsActivity and position 2 opens VideoDetailsActivity, with the item's id passed as the "id" extra. Every other position does nothing. That only makes sense for a fixed layout, and a search list is not fixed. So a video in the first slot opens as a graphic, and most results ignore taps. The items already carry a type through getType(), and I branch on that instead. "0" goes to the graphic page and "1" goes to the video page. The 0/1 mapping is my reading of the old position checks and the model's usual meaning, so I still need to confirm it against the data model.

I put the string literal first in the equals call so a null type does not throw, and an item with an unknown type still does nothing. The data model may also need to expose getType, and I should check that. A test should check that each type routes to the right activity at any position, and that other types open nothing.